TANF page 2 of the notice is sometimes built wrong. When two notices are generated at once, one can read its data through the other request's DAO service, because that service is held at class level and replaced on every call. A household whose zip code belongs to more than one tribal area shows only the last matching language block, not all of them. In the first-sanction (TANF-17) section, looking up an individual's name reuses an array the surrounding code may still depend on. Each notice should use only its own service, show every matching tribal language, and keep that lookup separate.

The helper holds coDAOServices as a static field. getTanfPage2 assigns it first, and every section builder reads it after that. So every instance of TanfPage2Helper shares one slot. If two threads each build a page 2, the second assignment can land while the first thread's builders are still running, and those builders then query through the other request's service. The comments say outright that the field is shared by all instances and replaced on each call. Making it an instance field keeps the same assign-then-read flow but limits it to the object doing the work. A cheaper fix would be to synchronize getTanfPage2, but that serializes all notice generation. Passing the service as a parameter to every builder would touch many signatures. An instance field only breaks callers that build one helper and share it across threads, and I still need to check how callers create the helper.

In the native-American language section, each of the CSKT, BLCK and CREE zip-code checks does its own new Tanf10NativeAmericanLanguage() before setting its flag. For a zip code that matches more than one area, a later branch throws away what an earlier one set. CSKT's eligibility end date and whatever flag CSKT sets would be lost if BLCK or CREE also matches, and only the last match survives. The fix is to create the object only when it is still null, so the flags add up. I need to check that the variable starts as null before these checks, or the guard would keep stale state. I also need to check that later code still treats null as "no language section".

In the TANF-17 branch, on reason codes EL9013 or EL9042, the result of coDAOServices.getDcIndividual is written into cargoArr. That name is declared outside this block, so it probably holds the notice-reason cargos or other data the enclosing loop or later code still reads. Overwriting it with DcIndvCargo results can break the next iteration or a later check. A fresh local array for the individual lookup leaves cargoArr alone. The instanceof check and the name formatting stay the same apart from which array they read.

Nothing outside this class should need to change, as long as no caller reads TanfPage2Helper.coDAOServices as a static member. I should search for that. The comment above getTanfPage2 about calling a public builder directly also changes: such a call now sees whatever service this instance was given last, or null.

Tests should cover the following. Two helpers with different mocked services build pages concurrently, and each queries only its own service. A zip code that matches both CSKT and BLCK, or all three areas, yields one language object with every matching flag set and the CSKT end date kept. A sanction case with several reason cargos, one of which carries EL9013, still processes every cargo and adds the member's formatted name once.